The setup-event type and the failure accessor on OperationException are being renamed across the SDK. The Bluetooth Classic pairing strategy still uses the old names: it imports SetupEvent, passes SetupEvent values to its listener and to the PAIR_FAIL path, and reads pairingFailure from OperationException. Once the listener interface and the exception drop those names, this class no longer compiles. It should move to the renamed setup-event type and the errorCode accessor. Every event it emits, and the order it emits them in, must stay exactly the same, so pairing listeners notice no difference.

The strategy reports progress through notifyState, which forwards a SetupEvent to listener?.onSetupEvent. It sends PAIR_FAIL milestones through sendPairingFailure, which takes a nullable SetupEvent and an ErrorCode. The events it emits are CONNECTING_SUCCESS, CONNECTING_FAILURE, AUTHENTICATING, AUTHENTICATED, INVALID, the REGISTERING_DEVICE trio, the RETRIEVING_GARMIN_DEVICE_XML trio and COMPLETE. In the registration failure callback, when the error is an OperationException, it logs e.pairingFailure?.name.

The cause is outside this class. DeviceSetupListener now declares onEvent and onEventFailed in terms of DeviceSetupEventType. BasePairingHandler, SaveDeviceToDbOperation and DeviceRegisterOperation already compare and emit DeviceSetupEventType constants. OperationException now exposes getErrorCode() and has no pairingFailure accessor, so Kotlin reads it as e.errorCode. BtcNonSetupStrategy and PairingAnalyticError already switched to errorCode. Left as is, this file fails to resolve both SetupEvent and pairingFailure.

I could add a type alias, or keep a thin SetupEvent wrapper that maps to the new type. That would keep the edit small, but it would leave two names for the same concept and hide which one is canonical. The other call sites have moved to the new name outright, so I swap the import and update every use. That covers the notifyState parameter type, the sendPairingFailure parameter type, and each constant reference. The constant names appear unchanged, so it is a type-qualifier swap with no value remapping. I still need to confirm that DeviceSetupEventType defines every constant this class uses. Also, notifyState calls listener?.onSetupEvent, not the onEvent that DeviceSetupListener declares. I need to check that whatever listener type this class holds takes a DeviceSetupEventType there, or the rename will break the call.

In the onFailure branch, pairingFailure is a local name and I can keep it. Only its source changes, from e.pairingFailure to e.errorCode. The log still uses the safe call ?.name. getErrorCode() is a Java getter, so Kotlin sees it as a platform type and the safe call still compiles. The constructors take the code as given and do not appear to check it for null, so keeping the safe call is the cautious choice. The non-OperationException branch still logs e.message. The notifyState(REGISTERING_DEVICE_FAILURE) and reportDeviceFailure calls that follow stay in place.

Behaviour has to be identical. The XML-read failure path still emits RETRIEVING_GARMIN_DEVICE_XML_FAILURE through notifyState, then sends PAIR_FAIL with that same event and XML_DOWNLOAD_FAILURE, then calls setupFailed. When primary device info is null, CONNECTING_FAILURE with DEVICE_INFO_OBJ_NULL is still sent only if the secondary info has a non-empty MAC address. reportDeviceFailure still sends REGISTERING_DEVICE_FAILURE with NETWORK only when the MAC address is non-empty, and calls setupFailed either way. The lines around the renamed values show no other control-flow changes.

Other files still need work. Any remaining callers of SetupEvent or pairingFailure, including other handshake strategies and tests, should be found with a project-wide search. For tests, I would pin down the sequence of DeviceSetupEventType values a recording listener receives in two cases. On the happy path that sequence is CONNECTING_SUCCESS through COMPLETE. On the XML-download failure path it is RETRIEVING_GARMIN_DEVICE_XML then RETRIEVING_GARMIN_DEVICE_XML_FAILURE. A third test should check that a registration failure with an OperationException logs the errorCode name and still emits REGISTERING_DEVICE_FAILURE.